The ad loaders that extend BaseAdLoader report load outcomes under inconsistent names: notifyError, reportError, onLoadError, notifyLoaded, deliver, onLoadSuccess. That makes the failure and success paths hard to follow and easy to get wrong. Every loader, including the Sigmob interstitial loader, should report through one uniform pair of load-success and load-failure callbacks.

In the Sigmob interstitial loader, failures reach the base class through notifyError in three places. The catch around building and starting the request reports 992002 with the errorCodePrefix message. The load callback reports 992008 "渠道返回为空" when no controller is built. The error callback forwards the WindAdError code and message after FrequencyLimiter.recordEventDetail. Other loaders do the same job through reportError, onLoadError, notifyLoaded, deliver and onLoadSuccess, so reading BaseAdLoader's load contract means chasing synonyms. I am settling on onLoadFailed and onAdLoaded and moving each loader to them, rather than adding aliases that would leave the spread of names in place.

In this file only the failure calls change. The success path still calls owner.notifySuccess(ctrl), so I need to check whether that name should also become onAdLoaded here. The codes, messages, the frequency-limiter record and the clearing of owner after one result all stay as they are. A test should check that each failure path reaches onLoadFailed exactly once with the same code and message as before, and that a second callback after owner is cleared reports nothing.